The Unity branch of the network connectivity change callback proxy should build cleanly and keep forwarding connectivity events to Unity. It has to line up with how `CallbackManager.getUnityProxy` is typed now, the same way the other callback proxies are being updated.

When the platform is `UNITY`, `onDetectNetworkConnectivityChange` assigns the result of `CallbackManager.getUnityProxy(DetectNetworkConnectivityChangeCallbackProxy.class)` straight to a `UnityProxy` local. It then calls `onDetectNetworkConnectivityChange` with the callback type ordinal, the callback id and the `connected` flag. The sibling proxies all use an explicit `(UnityProxy)` cast, and some also get a type witness. That suggests the return type of `getUnityProxy` is probably no longer `UnityProxy` itself, so the plain assignment no longer type-checks or relies on inference. I still need to check the method's exact signature.

I'll keep the local variable and add an explicit cast, the same form used in `DenyAccessCallbackProxy` and the other Detect* proxies. I'm not switching to the inline type-witness style used by the Receive* proxies, because the cast alone is enough here and it keeps this file consistent with its closest siblings. If the cast ever fails, the `ClassCastException` falls into the existing `catch (Exception)`. The `CPP` branch stays untouched. A test should run on the Unity platform and confirm the Unity proxy receives the ordinal, the id and `connected` unchanged.